In the boxing game screen, the value that records which fighter the player picked is named and described as a "level". The same goes for the constructor parameter and the player-creation parameter. The opponent-creation method calls its argument "stage", though it is really a character index. Anyone reading how the player's choice reaches the Fighter, the head portrait, the same-character marker or the ChampionScreen is misled into thinking it is difficulty or progression. The names and comments should say "character" throughout. Behaviour should stay exactly the same.

Right now the GameScreen constructor takes an int named level and passes it to newLeftPlayer(level). That method stores it in the static currentLevel and builds new Fighter(level, true). Later, currentLevel goes to ChampionScreen when the player wins. It also picks the player's head frame with 2-currentLevel*20, and it is compared as currentLevel + 1 == stage to draw a red arc over the player when the opponent is the same character. newRightPlayer takes an int named stage and passes it to new Fighter(stage, false). Every one of these uses treats the value as a character index. The method header comments already say "the character chosen by the player" and "the opponent's character index", and the field comment says "Store the value of current character". So the names contradict the documentation next to them.

The trouble is that "level" and "stage" are real concepts elsewhere in this class. The class keeps a stage variable and a LevelConfig instance called levelData. With a field named currentLevel beside them, the expression currentLevel + 1 == stage reads like comparing two progression counters rather than "is the opponent the character I chose". That is a trap for whoever touches this next.

The fix is a pure rename. currentLevel becomes currentCharacter. The constructor and newLeftPlayer parameters become character, and so does newRightPlayer's parameter. I'll also update the inline comments that say "level", namely the one about remembering the fighter's level and the head-frame comment. I could instead add a new field and leave the old one in place, or just fix the comments. But two names for one value invites drift, and comments alone leave the misleading identifiers in place. The class's own comments already use "character", so that is the term to adopt. The stage variable inside the class stays as it is, because it genuinely is the stage counter that selects the opponent's head (stage-1) and is compared against.

Some things must not change. The Fighter constructor calls keep the same argument order and boolean flags. The head clip offset keeps the 20 px stride. The same-character test keeps its +1 offset against stage. currentCharacter stays protected static, like its predecessor. Since the field is protected, I need to check whether any subclass or class in the same package refers to currentLevel. Any such reference would break the build and must be renamed too.

FightCanvas2 has the same confusion, with its level field and createOpponent(int level) parameter. I'm renaming those to fighterIndex and index in the same sweep, and updating its comments. Its forwarding of fighterIndex to FightCanvas stays as it is, and so does the fighterIndex + 1 == round marker. I should still check other callers of the GameScreen constructor, though parameter names don't affect them.

There is no behaviour to test beyond a clean compile. A regression check should still confirm a few things. Choosing character N shows head frame N for the player. The red marker appears exactly when stage equals N + 1. Winning passes N through to ChampionScreen, as before.